The background task currently calls the activity's project rebuild step, but what it should do off the UI thread is prepare the files. Point the task at the file-preparation work so that this work no longer blocks the UI, and keep the class comment accurate.

BackgroundRunTask extends AsyncTask<Void, Void, Void>. Its runInBackground method calls activity.rebuildProject() and returns null. The class comment says the progress and post-execute hooks are empty, and the runInBackground comment says callers learn of completion by polling getStatus(). What is wanted in the background now is file preparation, so the call becomes activity.prepareFiles() and the class Javadoc is updated to name that method. I keep the task's shape as it is: still no result, still empty hooks, and completion still found by polling. That way nothing that polls getStatus() has to change.

CalcDBActivity probably needs to expose prepareFiles(), and I still need to check that it exists and is reachable from this class. I should also check where rebuildProject() is called from. If nothing else calls it, it may be dead code, or it may need to run at another point. I also need to confirm that prepareFiles() does no UI work, because it will run off the main thread. A test should check that running the task calls prepareFiles() and does not call rebuildProject().